The course list view model exposes two LiveData fields whose names do not match what they hold. The field named for an "empty state" actually carries the loading flag: refresh sets it true and the refresh task clears it when loading ends. The field named for a "sort mode" actually holds the set of course dates the calendar marks. Anyone reading the screen code is misled, and the class comment repeats the wrong meanings. The fields should have names that say what they hold, with behaviour left exactly as it is now.

Today CourseListViewModel starts emptyState at Boolean.FALSE. refresh sets it to TRUE unless silent is true, and CourseRefreshTask sets it back to false on both the success path and the failure path. Nothing about it concerns an empty list; it is the loading indicator, and the refresh task's own comment already calls it the loading flag. sortMode starts as an empty set, and the refresh task fills it with the non-blank course dates in the yyyy-MM-dd form. No sorting is involved. The header comment lists "emptyState" and "a sort mode", so it describes the wrong things too.

I could just correct the comments, but the fields are public and are read by name in other classes, so every call site would still read wrong. Renaming the two fields is the clearer fix. I keep their types, their initial values and the silent check in refresh exactly as they are, so behaviour does not change. While I am in the constructor I drop the redundant (Object) casts on the non-null initial values. I leave the cast on errorState's null initial value as it is. I also rewrite the class comment and the refresh doc so they describe the loading and error flags and the course dates.

Because the fields are public, every reference to them has to move in the same step, or the build breaks. That includes CourseRefreshTask and whatever observes the loading flag on the main screen; the MainCourseAction kind that applies it probably does. Whatever marks calendar dates from the old sortMode field needs a look too. The refresh task also has other edits riding along, such as the ApiClient call name, and those have to line up with their own files.

A test should pin down the unchanged behaviour under the new names. refresh(false) sets the loading flag to true, and it ends up false after both a successful load and a failed one. A failure also leaves the earlier source list in place and puts a message into errorState. refresh(true) leaves the loading flag untouched. After a successful load, the course-dates set holds exactly the distinct non-blank dates, and categories starts with "全部".